The activity still carries a nested `InfoResultListener` class for track-info lookups. Nothing implements or calls it any more, and track info now goes through the stream-info path. It duplicates the posting logic in `StreamResultListener` and makes readers wonder which listener is live. The dead code should go, and track-info and error behaviour should stay exactly as it is.

`InfoResultListener` is a static nested class holding the activity and an `AudioItem`. Its `onResult` posts a runnable to `activity.handler` that removes dialog 3, fills the `trackInfo*` fields (title, artist, album, year, an empty shoutcast field, description), resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Its `onError` posts a `PendingItemRunnable`. Unlike `StreamResultListener`, it implements no listener interface. That suggests no task can hand results to it, and I expect nothing constructs it. Before deleting it I still need to search the project for `new InfoResultListener` and any reflective or string reference, to confirm.

I am choosing deletion over refactoring it into a shared helper with `StreamResultListener`. Keeping an unused variant only keeps the duplication. `PendingItemRunnable`, the handler and the `trackInfo*` fields stay, since `StreamResultListener` and other code probably still use them. No test can pin this down directly. The check is that the build compiles, and that opening track info and hitting a lookup error still show dialog 2 or fall back as before through the stream listener.